Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, collapsed inside a gone parent, or disabled, which a real user could never tap. A test can therefore pass while the screen it checks is broken for people. Every test in the suite, including the places tests (recent history, pin map, add stop, favourite home address), should only tap what a user could actually tap. It should fail clearly when the target is not shown or not enabled.

Right now the places tests and the shared helpers drive every interaction with View.performClick(). Examples are tapping the first history row, the pin_map entry on the search screen, btnSelected on the pin map, layout_add_stop and btn_done on the driver info screen, layout_home_address on favourites and item_home on search. performClick just invokes the OnClickListener. It never checks isShown() or isEnabled(), so a visibility or enablement regression stays silent. The pin map test hints at the gap: it asserts btnSelected is enabled by hand before clicking, and of the other call sites only notGo in CompanyCarJobsTest has such a guard, a wait until it is enabled.

I want one helper in AppTestBase that every test and test base uses. It should check that the view is shown and enabled, fail with an AssertionError that names the view if either is false, and otherwise perform the click. I prefer this over sprinkling assertTrue(isShown()) before each click, because that is easy to forget and clutters the tests. I also prefer it over putting Espresso on top of Robolectric, which would be a much larger shift for this suite. isShown() walks up the ancestors, so a view inside a gone or invisible parent is caught too. I leave the click itself as performClick, so behaviour in passing tests stays the same.

Alongside it I want a separate onScreen check for visibility assertions that go beyond "not gone". It idles the main looper, asks the view to scroll itself into the window with requestRectangleOnScreen, and then requires isShown() and a non-empty getGlobalVisibleRect. That lets tests such as TripTest assert that the plate number is actually in view, not just set. I keep it out of tap, because taps in scrollable sheets should not depend on layout geometry in Robolectric. Those measured sizes may be unreliable, so a tap could fail where a user would see the view.

Every call site has to move: this file, RentalTestBase, HomeTestBase, CompanyCarJobsTest, TripTest, grantPermissions and searchAndPick in AppTestBase, and probably others. That includes RecyclerView rows from row() and views inside the dialog() sheet. Rows should be attached and shown after layout. Dialog views depend on the sheet actually being shown, which dialog() probably handles by idling the looper, but that needs a look. The onScreen helper needs the android.graphics.Rect import.

The check is the test here. After switching, each existing test should still pass, which confirms those controls really are visible and enabled at the moment they are tapped. Any failure then points to either a real UI bug or a test that taps too early and should wait, as CompanyCarJobsTest already does with waitFor(notGo::isEnabled).